When the app finds an internet connection and sends the UTR, the routine that reconnects to the local kmt.db database replaces the shared SQL handle without closing the one already open. It opens the same handle twice in a row. Each send leaves database connections open for the life of the process. Every older handle should be released before a new one takes its place, so connections do not pile up.

In this routine, skmt is the process-wide SQL object in starter, which a comment says Service_Create also initializes. Here it is reassigned with a new SQL instance, and the comment notes this drops the handle opened at service start. Later the code calls Initialize on skmt with ruta, "kmt.db" and True. Then it calls the same Initialize again right away, matching the source lines 105 and 107. So each run can orphan the Service_Create connection, and the second Initialize probably leaks the first one it just opened.

I'll call Close on skmt just before the new instance is created. I'll also call Close between the two Initialize calls. I'm not deleting the duplicate Initialize, because these lines mirror the source statements and their debug line numbers. The real fix for the duplication belongs in the source, and that still needs a look. One edge case is Close on an object that was never initialized, for example if Service_Create did not run first. I should check how SQL.Close behaves in that state. A test should run the send path several times and check that only one connection to kmt.db stays open, and that later queries through skmt still work.